Robolectric activity tests leave each opened screen alive once the test finishes. A screen that stays open keeps its broadcast receiver registered in the JVM-wide LocalBroadcastManager, so later tests can get stray GPS updates. Tests should tear down every screen they open, so each test runs in isolation.

HandActivityTest opens its screen with Robolectric.buildActivity(HandActivity::class.java).setup().get() and never closes it. Nothing pauses, stops or destroys the activity. The receiver it registers with LocalBroadcastManager is JVM-wide, so it outlives the test. The next test's Field.send can then reach a stale HandActivity, which may measure, save or speak when it shouldn't. CarActivityTest and the new LoopCarActivityTest open screens the same way, so this needs one shared fix rather than cleanup written in each test.

I'll make the shared Field helper own the screen lifecycle. Field.open builds and sets up the activity and remembers its controller. Field.closeAll runs pause, stop and destroy on every remembered controller, then clears the list. In this test I replace open() with Field.open, add an @After that calls Field.closeAll, and drop the now-unused Robolectric import. A test that opens a second screen, like CarActivityTest's stray HandActivity, also needs both closed, and tracking every controller does that. The existing assertions should still pass, now without leftover receivers from earlier tests.